The PDF-to-Word screen still calls its file-name and path helpers through the old utility class. That class is being retired in favour of a single file-helper class shared by the other tools. This screen needs to build against that shared class too. Otherwise the project will not compile once the old class is gone, and output naming would drift between tools.

Right now PDFToWordActy_pdf imports FileUtils and calls FileUtils.resolveOutputFile with the current job's name and the flags false and true. The other screens are moving to FileFilters for the same helpers. The extract-pages and web-to-PDF activities and FileItem already route resolveOutputFile, parsePageRanges, isPdf and createTempFilePath through it. If this activity keeps pointing at FileUtils, it breaks once that class goes away. The simplest fix is to change the import and the call site. Wrapping or aliasing the old name would only keep two entry points alive.

The arguments and the null check stay exactly as they are. A null outputPath still starts nothing. I need to confirm that FileFilters.resolveOutputFile has the same signature and the same null-on-failure behaviour. I should also search the rest of the project for any remaining FileUtils references. A build plus one conversion run should show the output name still comes from ConversionState.currentJob.name, and that a null result still starts no task.